The calendar list view no longer builds, because the month adapter's nested types it uses have been renamed. The selection holder is now `SimpleMonthAdapter.Range` and the day type is now `SimpleMonthAdapter.Day`. The view still refers to the old names in its public `getSelectedDays()` signature, in its private scroll-to-selection helper, and in both `setController` paths that read the adapter's selection. The view should use the new names so the project compiles again. Selection lookup and auto-scrolling to the chosen dates must keep working exactly as they do now.

This RecyclerView subclass owns a `SimpleMonthAdapter`. After attaching it in a `setController` overload, it reads `adapter.getSelectedDays()` and `adapter.getStartTime()`. When both `date2` and `date3` are given, it calls the private scroll helper to jump to the first selected month. The helper assumes one item per month and turns the selection into a position counted from the start month. The year branch covers a selection one year later: start month 10 and a selection in month 1 of the next year gives 1+12-10 = 3. Every place that touches the selection is typed as `SimpleMonthAdapter.SelectedDays<SimpleMonthAdapter.CalendarDay>`. Those are the adapter's old nested type names, so the file no longer compiles against the reworked adapter.

The fix is a type-only rename to `SimpleMonthAdapter.Range<SimpleMonthAdapter.Day>` in four places. Those are the parameter of `scrollToSelection`, the return type of `getSelectedDays()`, and the local variable in each of the two `setController` paths. The raw cast on the `$flashChange` dispatch branch in `getSelectedDays()` also moves to `SimpleMonthAdapter.Range`. I am leaving the dispatch descriptor strings exactly as they are. They name `SimpleMonthAdapter$b`, not the source names, and whether they still line up with the renamed class probably needs a separate look.

I keep the behaviour untouched. The position arithmetic stays the same, as does the rule that auto-scroll needs both dates to be non-null. `getSelectedDays()` still requires an earlier `setController` call to have created the adapter. Calling it before that still dereferences a null adapter, and this rename does not address that.

Because `getSelectedDays()` is public, any caller that stores its result under the old generic type has to be updated too; I'll search for those. The same rework also touches the month view, which now uses `DateCalendarUtils.checkRangeSelection` and `recessDateMap` in place of the old helper. Those edits are separate from this file. A test should build the view with a known date range and a start month late in the year, such as month 10. It should then check that `getSelectedDays()` returns the adapter's own `Range` instance and that the scroll lands on the expected position for a selection in the following year. It should also check that no scroll happens when either of the two dates is null.